Applet calls that the host app answers from the main process, such as getting the phone number or choosing an avatar, have no way to hand the host's answer back to the applet's JavaScript callback. The applet needs the success, error or cancel result to reach it consistently.

This file holds small helpers that finish an ICallback, such as forceCellularNetworkError, which builds a failure with apiFail. The main-process channel is gaining getPhoneNumber and chooseAvatar, which answer through an IpcCallbacks. Nothing converts that answer into ICallback terms, so each API would repeat the same glue. I want one extension on ICallback that returns an IpcCallbacks.Stub. It has to be a Stub, not a plain object, because the answer may come across processes, and the same object also serves the same-process channel.

A success string becomes a JSONObject. A null result becomes an empty object. Text that does not parse, including a JSON array, is wrapped under "data" so it still arrives. On error I pass only the message to fail and drop the code. Cancel goes to cancelAsFail; both of those are presumably existing ICallback helpers and still need a look. A test should pin down null, object, plain-text, error and cancel results.